The cycling history screen has three faults. First, when the system recreates it, for example on rotation, the history does not come back showing cycling. Second, in locales whose weeks start on Monday, such as the UK, the week view does not show the Sunday-to-Saturday week that holds today's record. Third, picking last December from the calendar while in the day view shows the wrong year's month list instead of the December chart and that year's list. Each should behave as it does in a US locale on a first launch, and tests should hold all three in place.

SportHistoryFragment keeps its mode in a final field named sportMode. It only gets a value through the SportHistoryFragment(int) constructor, and the class has no no-argument constructor. When the system restores the activity it re-instantiates fragments reflectively with no arguments. That fails, or at best loses the mode, so a rotated cycling history cannot come back as cycling. I could try saving the mode in onSaveInstanceState, but that does not help, because the fragment has to be constructible first. The standard route is to put the mode in the arguments Bundle inside the existing constructor, add an empty public constructor, and read sportMode from getArguments() in init(). That means the field can no longer be final.

The week problem comes from how updateWeekData finds Sunday. It calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY), and that resolves inside the week as defined by the calendar's firstDayOfWeek, which comes from the default locale. Under Locale.UK the week starts on Monday, so "Sunday" becomes the Sunday at the end of the current week, and the whole Sunday-to-Saturday range moves forward. The callers create the calendar in several places, so I'd rather not fix each construction with Locale.US. Calling setFirstDayOfWeek(Calendar.SUNDAY) at the top of updateWeekData covers every path. The chart's weekday labels already assume bar 0 is Sunday, so this matches that.

The December bug comes from where the week and month updaters leave the calendar they mutate. Their doc comments say they end one day after the Saturday, or on the first day of the next month. The caller then probably uses that calendar's year to build the month list. For December that is January of the next year, so the list comes out one year late, and a week that ends on 31 December has the same problem. I'll step the calendar back one day after each loop so it stays on the period's last day, and update both doc comments to say so. I still need to check that no caller depends on the old "one past the end" position, for example when moving to the next period.

On the test side, I'll pull the repeated buildActivity call with the "value" 3 extra into a small helper, openCycling(), that returns the ActivityController, since the recreate test needs the controller and not just the activity. The recreation test records a 5000 distance, calls controller.recreate(), and expects "5.00" in the day distance view of the new activity. The locale test switches the default to Locale.UK inside try/finally so later tests are not affected. It taps the week button, checks "5.00", and compares the date text against a Sunday taken from a Locale.US calendar plus six days, joined by the em dash.

The December test records an entry on the 15th of last December. It computes the days-back argument by rounding the millisecond difference over 86400000, because a DST change would make plain truncation off by one. It taps the date view, returns monthIndex equal to minus (current month + 1) through receiveResult, and lets a frame pass. It then checks that the month data-source row is visible and the day one is gone, that the selected value is "5.00", and that the twelfth item in the month adapter is December 1 of last year in YYYY_MM_DD_DATA format. That last check is the one that fails if the calendar has rolled into January.